The logout reminder and the PIN reminder currently share one stored preference for each tenant and user. Dismissing or setting one of them changes the other. Each reminder should keep its own state for every tenant and user, so that a choice about one reminder does not affect the other.

In PreferenceHelperImpl, LOGOUT_REMINDER_SUFFIX has the value ".PIN_REMINDER_KEY", which is the same as PIN_REMINDER_SUFFIX. The method that builds the logout reminder key also appends PIN_REMINDER_SUFFIX directly after the class name, tenant ID and username. So the key for the logout reminder comes out the same as the PIN reminder key, and the two share one SharedPreferences entry. The logout constant appears to be copied from the line above it and never edited. Fixing only the string would not be enough while the builder still uses the PIN suffix.

I will set the constant to ".LOGOUT_REMINDER_KEY" and have the logout key builder append LOGOUT_REMINDER_SUFFIX. Any existing logout reminder state is stored under the PIN key, so after this change the logout reminder reads as fresh once. That seems better than carrying over a value that is probably wrong. I still need to check the other callers for the same copied suffix. A test should check that the PIN and logout keys differ for the same tenant and user, and that writing one reminder leaves the other unchanged.